The JS bridge handler that opens the MCU OTA check-update page still calls the operator's old page-opening method. That operator's entry point is being reworked, so the handler must open the page through the current one. Both existing paths that open the page must keep working: a supported device, and a failed support query.

Right now the handler asks whether the device supports OTA. When isSupport is true, it calls jumpToCheckUpdatePage on a new JumpOtaMcuCheckUpdatePageOperator with context and deviceId. It then replies SUCCESS and reports "3" for jumpOtaMcuCheckUpdatePage. In onFail it makes the same jumpToCheckUpdatePage call, also replies SUCCESS, and reports "2" with errorMsg and "-101". The comment there says a failed query must not block the jump. Since the operator's page-opening method is moving to a new name, both call sites have to switch. I will change only the method invoked and leave the responses, the reports and their order as they are. I could leave the old name in the operator as a thin wrapper, but that keeps two ways to open the same page. Pointing the handler straight at the new method is simpler. I still need to check whether any other callers use the old name.

A test should cover both paths. With isSupport true, and again when onFail fires, the operator's new method should be called exactly once with the same context and deviceId. The callback should get SUCCESS, and the same ApiHAParam values should be reported. The isSupport-false branch should keep whatever it does today.